In StartFlowHolder.initFlow, the trigger that shows the new-user red-packet login popup is stored in a variable named todayCpTrigger. The name does not match what the trigger does. It should be named after the login popup so the startup flow is easier to read and maintain.

Inside the shouldShowLoginDialog branch of initFlow, the code builds a trigger with flowManager.createTrigger. It is labelled "新人红包", and its action shows an XPopup login dialog. The local holding it is called todayCpTrigger, which suggests a different kind of popup. That name was probably carried over from a similar block. A reader scanning the list of triggers in this method could easily think this one is the "today CP" popup.

The fix is purely a rename, to loginTrigger. That matches the comment above the block and the dialog it shows. The variable is local to this if block, and its only other use in the lines I have is the flowManager.addTrigger call, which I update to match. Before finishing, I still need to check the rest of the block for any other use of the old name. Behaviour, trigger order and the "新人红包" label all stay exactly as they are. No test needs to change beyond confirming the code compiles and the login popup still appears under the same condition.